The combined view's selection color and divider position are becoming typed settings, and the painters and split-pane code still use the old generic accessors. Selection highlights must keep the configured color, and the divider position should be remembered whenever the pane is not collapsed.

Right now EntityPainter reads `CombinedView2.selectionColorSetting.get()` in two places. The first builds the `FallbackImageOptions` that nested groups get through `drawLayers` with a `ReducingRenderer`. The second builds the options created just before `HintSwitch.captureDifferences`. Once the setting becomes a color-specific type, I switch both reads to `getColor()`. I prefer that to keeping a generic `get()` shim, because the call site then states plainly that it wants a Color. The surrounding logic stays as it is: the viewer's transform, the rectangle sized to the overlay, and the stroke and antialiasing that are set before the hints are captured.

The same migration reaches other call sites. SpatialPainter reads the color for `setColor` and for its own options. SplitPaneInitializer reads the integer divider value and still treats only a positive value as a saved position. DividerLocationListener writes the value. That listener currently stores the location only when `isValidDividerLocation` is false, which looks backwards. It should store it when the pane is not collapsed. Any other users of these settings probably need a look too. A test should check that highlights use the configured color and that the divider position is saved and restored.